The mission win tests for missions 1 and 2 only check the end result. For mission 1, the test idles and then blasts with the beam until the win menu shows. For mission 2, the test wins with cannon fire. Neither test checks how the mission plays out on the way.

The test for mission 1 should also check these things:
- No police car rushes in at the start.
- The player can run into beacon3 and back off.
- Strafing toward beacon2 brings only its SWAT car.
- Each beacon frees only when its own guards are down.

The test for mission 2 should check that the alien beacons fall one at a time, and that only the last one wins.

This matters because the current tests would pass even if the per-beacon logic of these missions broke.

The test for mission 1 plays the mission, idles 300 ms and then 5000 ms, and calls `game.blastUntil` with `BEAM` until `menu_win` appears. After that it only asserts `Config.last_won_mission`. The test for mission 2 is a single `game.win(2, null, 12, 30_000, CANNON)`. Blasting everything until the menu shows proves the missions can be won. It does not prove the scripted sequence. Suppose every beacon freed at once, or a police car rushed in at time zero, or one beacon's guards freed another beacon. These tests would still pass. I want them to walk the mission in order and check the scene's state at each step.

For mission 1, I read the scene object through `Game.get(m, "scene")`. I treat a car as "rushing" when its `carcop<n>.trigger.enable` has become false, and I first assert that none of triggers 1–6 has fired. Next comes the movement part. I send a key down with `dispatchKeyEvent` on the controller, idle in steps of 20 ms until a condition holds or a time limit runs out, and then send the key up. Holding W for 2500 ms should move the walker forward: its z must drop by more than 1 but stay above -3, where beacon3 blocks it. Holding S for 1000 ms should raise z by more than 0.5. Holding A should trigger carcop5 within 10 s. At that point only trigger 5 may have fired. These bounds are loose enough to absorb frame timing while still catching a walker that does not move or goes straight through the beacon.

Then come the beacons. I wait until `carcop5.copcar_behavior.enable` goes false, so the car has stopped and its crew is out. After that I free each beacon by bringing down its guard list: beacon2 by carcop5's car and four cops, beacon1 by copcar1 and its cops, beacon4 by carcop1 and carcop2, beacon5 by carcop3 and carcop4, and beacon3 by the armour and six soldiers. I take down each guard with `db.rangeDamage` on the GL thread, using the beam at the guard's own position with radius 0.5. Hitting one guard at a time is more targeted than a general blast, so I can tell which guards cause which beacon to free.

I count a beacon as freed when `isCompleted()` is true or `capturable_helper.activated` is true. Activation is probably the earlier sign, and completion may come later. Before each group, I snapshot the freed state of all five beacons. Afterwards I assert that every other beacon is unchanged, which pins down that beacon n is freed by its own guards and by nothing else. Already-destroyed guards are skipped in the loop, so the helper still works if a guard died earlier, for example from splash damage.

For mission 2, I damage beacon n with the cannon at its position until it is destroyed. I then assert that every beacon above n is still standing, and that `is_won` stays false until the seventh beacon falls. Finally I wait for `menu_win.isShowing` and check that `last_won_mission` is 2.

I need small helpers: one for the player unit, one for the rushing check, one for holding a key, one for the freed check, and one for freeing a beacon. I also need to import `UnitBeacon`. The field paths I rely on, such as `carcop5.copcar`, `beacon<n>`, `capturable_helper` and `is_won`, must match the real scene and beacon classes. That still needs a look before I trust the reflective gets.